The media engine's notices reach our handlers through MediaEventCallback and MediaVideoImp, but the event types those paths build and deliver do not exist yet. Today those paths cannot hand handlers a typed object for each notice: acknowledgements, app config and routing, publish and session state, stream size, rate and type, per-uid levels and states, subscribe statistics, and so on. Each notice should come with a plain object that holds exactly the fields the engine's message carries, so handlers read named fields instead of guessing. Without these types, the callback and video paths cannot compile or deliver their notices.

Near its end, StreamConstants already holds a set of nested static types that hold engine data. StreamInfoHolder keeps a VideoStructs.StreamInfo, and SubChannelList builds on MediaMessage. What it lacks are the event objects that MediaEventCallback and MediaVideoImp are meant to construct and pass on to handlers. The shape of each notice is set by the engine's message, so each type only has to carry those fields and nothing more.

I am putting all of them in StreamConstants as public static nested classes, in alphabetical order, with a short comment that says where they come from. The alternative is one top-level file per event, but that would scatter about forty tiny data carriers. It would also break from how this class already groups engine-facing holders, and handlers already import StreamConstants. The fields stay public and there are no getters, which matches the existing holders and keeps the types as plain carriers.

I give a constructor only to the types the callbacks probably fill in one step, like AppFloat, PublishEvent, ResultInfo, SessionState and the Uid* pairs. Those constructors take their arguments in field order. Types that are filled field by field while parsing, like PublishState, StreamParam, TimeEvent and UserData, keep the default constructor. The empty ones, Ack, EmptyReport and Placeholder, exist only so a notice with no payload still has a type to dispatch on.

Maps need care. StatsReport.subscribes and SubscribeInfo.channels start as empty HashMaps, because they are built up entry by entry as the report is assembled. Every other map, such as AppConfig.counters, ExtraParams.extraParams, PublishState.metaDatas and UserData.intDatas and strings, stays null until the sender assigns it. So a handler has to treat null as "not sent". The numeric fields default to zero, which a handler cannot tell apart from a real zero. Some sets of fields look alike: StateCode, StateHolder and StatusHolder each carry one int. They stay separate on purpose, because handlers dispatch on the type, not on the shape.

Some other things need a look. The file has to import Map and HashMap, and it has to resolve ProtocolMessages.StreamStats for ConfigHolder. I still need to check both. There is also a real clash of names. The new nested StreamInfo shares its simple name with VideoStructs.StreamInfo. Inside StreamConstants, a bare StreamInfo would now resolve to the nested class. So StreamInfoHolder and anything else there that means the VideoStructs type must name it in full, and I need to check that. Any handler that imports both would have to qualify one of them. MediaEventCallback and MediaVideoImp then have to build these types. Probably those call sites are updated alongside, and that still needs a look.

A test should fix the contract rather than the parsing. For each constructor-bearing type, it should build an instance and check that each argument lands in the matching field. That matters most where fields share a type and could be swapped, like uid and sid in UidSid, the five ints in ResultInfo, or sid and subSid in SessionState. It should also assert that a fresh StatsReport and SubscribeInfo have empty, non-null maps, and that a default-built PublishState has a null metaDatas. Finally, a compile-level check that StreamInfoHolder still refers to VideoStructs.StreamInfo would guard against the clash of names.